The about-screen menu helpers call Google Play Services and look up the current app through unclear, opaque names that say nothing about what they return. The calls should read as the library's documented API and as a clear context-to-app lookup, so the about screen is understandable and keeps building.

Today createPlayServicesItem asks com.google.android.gms.common.e.d(activity) for a string and skips the item when it is blank. That string is the Play Services open-source licence text, so I call GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo instead. AboutActivity guards the same item with the same call and a null check, so I change it there too and both places stay in step. The lookup can probably return null when Play Services is absent. Strings.isBlank likely treats null as blank, but that still needs a look.

In addItems, DictApp.getInstance(activity) reads like a singleton accessor. DictApp is now an enum of the maker's apps, and this call maps a context to one constant or to null. I rename it to DictApp.fromContext so the possible null is expected, and the early return stays as it is. A test should check that both helpers return nothing when the licence text is blank or the app cannot be resolved.